The GUI dialogs, menus and upgrade prompts get the product name and version shown in their titles and messages from the shared application interface constants. That ties every window class to that interface just for two display strings. We want these user-facing texts to say "PlexLotto" and "4.3.1" directly, with no dependency on those constants. This covers the desktop's upgrade dialogs, the About, Tips and password dialogs, the password-protect menu tooltip and the upgrader title. The wording users see must stay exactly as it is today, and the upgrade download location must keep working.

In LottoDesktop the upgrade flow builds three kinds of message through ConfigManager.messageFormatWithKey: "plexlotto.gui.upgrade_available", "plexlotto.gui.upgrade_notavailable", and the repeated "plexlotto.gui.upgrade_plexlotto" dialog title. Every formatted key takes an Object array whose first element is ApplicationI.APP_NAME and whose second is ApplicationI.APP_VERSION. That is the only reason the class imports com.telnorix.lotto.ApplicationI. The sibling classes AppPasswordDialog, LottoMenu, TipsDialog, AboutDialog and Upgrader use the constants the same way, for titles, tooltips and formatted messages.

I plan to put the literals "PlexLotto" and "4.3.1" straight into those argument arrays, keeping the same order. The resource patterns probably refer to the arguments by position, so swapping them would garble every message. Once nothing references ApplicationI in LottoDesktop, AppPasswordDialog, LottoMenu, TipsDialog or AboutDialog, I drop the import in each so no unused import is left. In Upgrader I fold TITLE into the single string "Upgrading PlexLotto 4.3.1". I leave DOWNLOAD_URL alone: it still needs ApplicationI.MAJOR_VERSION, so Upgrader keeps its dependency for that one value. I considered adding a private name/version constant to each class, but that only moves the same two values around. The goal is simply that these screens stop reaching into the interface for display text.

The cost is that the version now lives in many places. A future version bump has to touch every one of these literals, and a missed one would show a stale number in a title or message. I also need to check that no other GUI class still reads APP_NAME or APP_VERSION. Those would keep tracking the interface and could drift apart from these hard-coded strings. Whether ApplicationI itself should still declare those two constants is a separate question, and I won't change it here.

A test should format each affected key with the new arguments and check that the results match what the constants produce today. It should also check that Upgrader.TITLE reads "Upgrading PlexLotto 4.3.1". That pins both the literal text and the argument order.